In the mini-game WebView screen, once a page load fails, the error overlay stays up and the WebView stays hidden for good. Even after "choose game" reloads the home page successfully, the user never sees the page again. A later successful load should hide the overlay and show the page.

Right now onReceivedError shows loadingContainer and hides the WebView, and its comment admits that nothing in the client ever makes the WebView visible again. onPageFinished only hides the overlay. So after an error, a reload leaves the page hidden forever. WebView also calls onPageFinished after an error. If I just made onPageFinished show the WebView, that call would cover up the error screen straight away. I need per-load state instead. A failed flag is set in onReceivedError and cleared in onPageStarted. onPageFinished then hides the overlay and shows the WebView only when the load had no error. This keeps the error overlay up through the finish callback of the failed load, and a fresh load starts clean.

The test has to pin down both halves. It sends an error and then onPageFinished for HOME, and the overlay must stay VISIBLE with the web view GONE. Next it clicks choose_game_btn, checks that HOME is reloaded, and runs onPageStarted and onPageFinished. The overlay should then be GONE and the web view VISIBLE.